The forward-GIF dialog has two bugs. If a second dialog opens before the first one's send or cancel handler runs, that handler dismisses the newer dialog and leaves its own dialog on screen. Also, pressing the keyboard action button on the message field can crash the app, because the editor action sometimes arrives with no key event. Each dialog should close only itself, and a missing key event should be ignored without crashing.

`show` stores the new Dialog in the static `dialog` field. The send and cancel click listeners then call `dialog.dismiss()`, so they act on whatever the static field holds when they fire. If a later `show` call has replaced it, for example from a quick second open, they close the wrong window. The comment by the send path already says dismissal happens first so that a dialog opened from the callback is not closed by mistake. That only holds while the listener dismisses its own instance.

I'll keep the static field, since other code probably reads it and that needs a look. Each call will also keep a final local `current`, and the listeners will dismiss that instead. In `onEditorAction`, `event` can be null for IME actions, and `event.getKeyCode()` then throws. I'll add a null check, return false for that case and fix the comment to say so. Tests should cover three things. Opening a second dialog from the `clickSend` callback leaves the second one showing. Cancel closes only its own dialog. Calling `onEditorAction` with a null event returns false and does not throw.